The playback segment class exposes its fields as single letters: a and b for start and end time, c and d for the device and cloud file, e for the file's index. RemoteFileInfo's fields are lettered the same way. Every caller, including the remote playback helper, the playback controller and the playback activity, reads and writes these letters. That makes the time-window and file-selection logic hard to follow and easy to get wrong, since b means end time in one class and start time in the other. These fields should carry descriptive names, with behaviour left exactly as it is.

In the helper, the play routine builds a RemotePlayBackFile and sets the start time from the caller. If the caller gives an end time, that becomes the end. If it gives only a start, the end is a clone of the start set to 23:59:59. Before starting the player, the helper sends message 211 with the start time in milliseconds. searchFiles picks the search day from session.fileSearch.searchDate, or else from the start of the day that holds the start time, or else from today. When there is no start time, it fills the window in as that whole day. It then walks the cloud files and chooses the first whose stop time is after the window's start and whose start time is not after the window's end. If that file begins later, it moves the window start up to it, and either way it records the cloud file and its index. All of this works, but a reader has to remember that a is start, b is end, d is the cloud file and e is the index. RemoteFileInfo adds to the confusion by using b and c for start and stop.

The fix is a plain rename of the public fields. In RemotePlayBackFile, a becomes startTime, b endTime, c remoteFile, d cloudFile and e fileIndex. In RemoteFileInfo, b becomes startTime, c stopTime, f encryptFlag and g keyChecksum. I prefer this to adding getters or wrapper methods. The fields are public and read directly from several classes, so getters would add surface without removing the letters. The doc comments already say what each field means, and the new names just move that meaning into the code. The class comment's parenthetical letters should go, and the searchFiles comment's mention of file.a should read file.startTime.

Because the fields are public, every reference outside this file must change together or the build breaks. In MediaPlaybackController that means getActiveDevice, getDeviceSerial, getChannelNo, the OSD-time finish check and switchToFile, including its comment. In RemotePlayBackActivity it means the alarm window clamp. Any other users of RemotePlayBackFile or RemoteFileInfo fields, such as code that fills the device file list or checks encryption, probably need a look, and a project-wide search for each old field access will find them. Reflection or serialization keyed on field names would break silently, so that also needs checking.

No edge case should shift. The null checks on the start time in searchFiles and in the controller stay as they are. The after and not-after comparisons keep their exact bounds. The end-of-day defaults stay at 23:59:59 in the play routine and one second before the next day in searchFiles.

A test should pin the existing behaviour. With only a start time given, the end should be 23:59:59 that day. With no start time, searchFiles should fill in the full day. When the window start falls before the matching cloud file, the start should move to that file's start, and the chosen index should be that file's position in the list. When no file ends after the start, searchFiles should return false.